Tooltips shown beside a target (to its left or right) land in the wrong place. With centre alignment the box is placed using the target's width rather than its height, so on a tall, narrow view it sits far too high or low. With bottom alignment it starts below the target instead of lining up with its bottom edge. Tooltips created without an explicit alignment have none, and shifting a tooltip down actually moves its top offset. Tooltips should sit where their settings say, and showing one from a screen should work through the normal fragment manager.

In the placement code for the two side position types, the right-hand branch sets the left margin to the hole's right edge plus 8dp, and the left-hand branch sets it to the hole's left edge minus the tooltip width and 8dp. The vertical margin is where things go wrong. For alignment 215 it is computed as the hole's top plus half of holeRect.width(), minus half the tooltip height. Vertical centring needs holeRect.height(). For alignment 4632 it is the hole's bottom plus tooltipHeight, which pushes the box entirely below the target. To align bottoms, the margin should be the hole's bottom minus tooltipHeight. The same two mistakes appear in both branches, so I'll correct both.

The Builder has gaps as well. portraitPosition is an Integer that stays null until setPortraitPosition is called. Builders such as likeTooltip never call it, so those tooltips probably either fail when the value is unboxed or match none of the alignment cases. Defaulting it to 215 (centred) fixes that, and landscapePosition still resolves from it when it is -1. setShiftBottom writes to shiftTop, which is a straightforward slip. The Builder also has a shiftLeft field with no setter, so I'll add setShiftLeft to pair with the others. The TooltipBuilder import also needs to point at app.ui.tooltip, where the builders now live.

show() is overridden to call manager.p(), ft.e(this, tag) and ft.h(). Those names are unclear and are not the FragmentManager methods I can rely on. The intent is clearly to begin a transaction, add the dialog under the tag, and commit, so I'll write it as beginTransaction, add and commit. I'm keeping a plain commit rather than commitAllowingStateLoss, because callers show tooltips from an active screen and a state-loss problem should surface rather than be hidden.

A Robolectric test should make the target tall and narrow (100 by 400), show likeTooltip with position type 5563 and no explicit alignment, and check that the container's top margin centres it on the target's height. That one test covers both the new default and the height fix. A second test should go through showing a tooltip, confirm only one shows at a time, click "got it", and check the listener callback and the shown-once preference. That test also exercises the corrected show().